When the splash screen is hidden before its display timer has started waiting, the early close is missed and the timer thread still sits out the whole delay. Hiding the splash at any moment should end that wait promptly and reliably.

The timer thread takes the lock on SplashScreen.this and calls wait(msec), expecting setVisible(false) to cut the wait short with notify(). But setVisible currently notifies first and only then calls super.setVisible. If the close happens before the timer thread reaches wait, the notify wakes nobody and the thread still waits the full msec. Nothing records that the window has already been closed.

I use the window's own visibility as that record. setVisible will call super.setVisible before it takes the lock and notifies, and the timer thread will check isVisible() under the same lock and wait only if the window is still shown. A close that comes before the check makes the thread skip the wait. A close that comes after it must wait for the lock, so its notify() reaches the waiting thread. Spurious wakeups stay unhandled. I also correct the stale constructor comment, because ImageComponent has already waited for the image, so the window size is known. A test should hide the window before the timer thread starts waiting and check that the thread finishes well before msec has passed.